In the date utility class, `getCurrentYearMonth` and `getAge` each keep a local calendar for the current moment in a variable called `instance`. Next to the shared `sCalendar`, that name does not say it holds "now", so the age comparison is harder to follow than it should be. The local should be renamed so its role is obvious, with no change in behaviour.

Both methods call `Calendar.getInstance()` and store the result in a local named `instance`. In `getAge` this matters most. `sCalendar` is set to the given date. The local holding the current time is checked with `before(sCalendar)` to reject future dates. The birth year is subtracted from its year, then its year is copied into `sCalendar`, and the `before` check is repeated to take off a year when this year's birthday has not come yet. With a name as vague as `instance`, a reader has to trace the code to tell which calendar is "now" and which is the date passed in. Renaming the local to `now` in both methods makes that clear and keeps the two methods consistent.

This is purely a rename inside each method's body. The method signatures, the format string, the `MONTH + 1` adjustment, the log message and the return of 0 for null or future dates all stay as they are. The local is method-scoped, so nothing else needs to change. Existing tests of `getAge` around the birthday boundary and of the year-month output should pass unchanged. They are enough to pin down that behaviour is identical.